The type that pairs a course with its EMI availability flag is called CourseResponse2. The name says nothing about what the type holds, and it is easy to confuse with the real CourseResponse model it wraps. Give it a name that says it is a course plus whether instalments are possible. Update every place that uses it: the dashboard, the EMI use case and view model, and the course data source. Behaviour must not change.

The emicourse package has a data class CourseResponse2 with two fields: a nullable courseResponse and isEmiAvailable. In DashboardActivity, onEmiCourseResult casts the Success payload to that type. If EMI is available it opens the options sheet; otherwise it goes to startPaymentForCourse, which logs a null inner course instead of paying. EmiUseCase builds the class in fetchFirstEmi and fetchStudentEmi, and EmiViewModel exposes it through its LiveData. The "2" suffix is the only thing that separates it from CourseResponse, and that invites mistakes. I'm renaming the class to EmiCourse. A typealias would keep the confusing name alive, and adding a new wrapper type would be more change than this needs.

This is a rename only. The fields, the constructor order and the accessors getCourseResponse() and isEmiAvailable() stay the same, so the Java call sites only need the import, the generic parameters, the declared variable and parameter types and the cast updated. The local variable courseResponse2 in the activity could be renamed too, but it still compiles if left as is. CourseDataSource also returns this type from fetchCourses and fetchGoal, so its signatures change with it. Its implementations probably need the same update, which is worth a project-wide search. Existing tests should pass unchanged apart from the type name. They should still pin down both EMI branches and the null-course path.